When the device rotates while the Orders tab is open, the tab does not come back correctly: its category content and pages are lost in the recreated activity. The Orders tab should survive a rotation, still selected and showing its content, exactly as before.

Right now OrderFragment.onDestroyView always tears down its children. It finds the category fragment in order_content, builds a transaction from removePages(), removes the category too, and commits allowing state loss. That is correct when the user switches to another tab. On a rotation, though, the same code runs while the activity is being destroyed. The removal of the pages and category probably gets recorded before state is saved, so the recreated fragment restores without them. My fix is to do the cleanup only when isRemoving() is true, meaning this fragment is being taken out by a transaction. On a configuration change it isn't, and the child manager saves the pages and restores them with the new activity.

I don't need to move the cleanup into onDestroy or drop it entirely. Tab replacement still needs it so that stale pages don't stay behind. A Robolectric test in MainActivityTest should open MainActivity through newIntent("2"), call recreate(), and assert that btn_order is still selected.